The room card's admin path has no test for a super admin acting on an anchor. When a super admin opens the anchor's card in a live room, they should get the full set of moderation choices. Choosing to disable the account should end the live, tell the room, and ban the anchor. The test should confirm each of these results.

Today RoomCardTest covers the anchor muting and kicking a viewer. It has nothing on the super-admin menu a viewer sees on the anchor's card. I want one test for that path. It signs in as 1007, marks that user issuper=1 in the stub server state, opens "Any% tonight", and joins a RoomMember as the anchor 1002 so the room broadcast can be seen. Then it taps the avatar and "设置". The menu should read exactly 关闭直播, 关闭直播并禁播, 禁用账号, 取消.

I pick "禁用账号" because it is the strongest of the three. Its effects show up in several places, so they are worth pinning down. The toast should read "直播已关闭，账号已禁用". The anchor socket should get a stopLive. The lives row for 1002 should have islive 0, and the users row should have ban 1. The stub server probably needs an endpoint that sets both of these and sends out stopLive, so that still needs a look. The milder options could get their own tests later.